The account-jobs tests cover only the happy path of registration, where the form is filled in, both consents are ticked, and the account is created and signed in. Nothing checks what happens when the user leaves the age confirmation unticked. We want a test for that journey. The form should show the "age condition required" message, the register screen should stay open, and no account should exist afterwards, so signing in with those details should still be refused. This matters because the age consent is a legal requirement, and a silent regression there would go unnoticed.

Today `registerCreatesTheAccountAndSignsIn` does everything inline. It starts the app with event 81, navigates to the profile tab, takes the `AnonymousProfileFragment` and taps its secondary "Create an account" button. It then pulls the intent that was started for a result and launches `RegisterActivity` from it. After that it types the first name, last name, email and password, picks a date through the `DatePickerDialog`, picks gender and country through their `PopupMenu`s, and ticks both the terms and age checkboxes. Only then does it tap register and assert the outcome. The refusal case I want to add needs almost all of this, with one difference: the age box stays unticked.

Copying those twenty-odd lines into a second test would double the cost of every later change to the form. So I'm pulling them into two private static helpers in the test class. The first is `openRegistration(MainActivity)`, which does the navigation and returns the started intent. The existing test needs that intent because it later feeds the register result back through `receiveResult(intent, ...)`, so the helper has to return the intent rather than the activity. The second is `fillRegistration(RegisterActivity, boolean ageConfirmed)`, which fills the form and returns the `VeldezoRegisterFragment` so the caller can reach `registerButton`. I'm deliberately keeping the terms tick unconditional. Only the age consent varies for now. If a terms-refusal test comes later, the parameter can grow then. I'd rather not add a flag nobody uses yet.

The existing test then shrinks to calling both helpers, and its remaining assertions stay exactly as they are. Those are the filled-in texts "12-04-1990" and "Female", the result handling, and the landing on `onboardingRoleFragment`. Its behaviour must not change, so the helpers do the same steps in the same order. The order matters in particular for the picker lookups, because each one reads the latest dialog or popup right after the click that opens it.

The new test, `registerWithoutTheAgeConfirmedIsRefused`, opens and fills the form with `ageConfirmed` false and taps register. It then checks three things. First, the decor view's texts contain `register_age_condition_required`, resolved through `register.getString` so the test doesn't hard-code a translation. Second, `register.isFinishing()` is false, meaning the form stays. Third, an attempt to log in with the same email and password returns 422. That last check reuses the existing `login` helper and its status code convention. I assume 422 is what the fake backend returns for unknown credentials, given how `login` is used elsewhere, but I should confirm that before relying on it. This check pins down that no account was created behind the scenes, which is the real point. A form that shows the message but still posts the registration would pass the first two checks alone.

One subtlety is that the fake backend state has to be fresh for this test. Otherwise an account from the happy-path test, which uses the same email, could make the login succeed. I expect each test gets its own app start through `startWithEvent`, but it's worth confirming the backend resets between tests, because the 422 assertion depends on it.

I need to add an import for `assertFalse`. Nothing in production code has to change. If the message isn't shown, or the activity finishes, that is a real bug the test is meant to catch.